Analytics call sites across the SDK, including LogManager's journey start and stop tracking, still refer to the event enum by the name AnalyticsEvent2. The enum should be referred to by its plain name everywhere, so the code compiles against one consistent type and the suffixed name goes away.

LogManager imports com.talmetec.AnalyticsEvent2 and uses it to track START_JOURNEY when logging starts and STOP_JOURNEY after the distance and speed proxies are reset to 0.0. The same type appears in TelematicsController's preference tracking and APPTERMINATED, in DsdEventHandler and DsdController, and in the AnalyticsFacade method signatures. What I want is for all of these to refer to com.talmetec.AnalyticsEvent instead. The constant names stay the same, so tracked events keep their identity. AnalyticsFacade still sends only eventName.getName() to the sink, which should leave the names on the wire unchanged, as long as the enum behind the new name still returns the same strings. That needs a check.

I'm renaming the references rather than keeping a type alias or two parallel enums, because Java has no alias and two enums would split the call sites. The facade signatures and every caller have to change together, or the build breaks. I still need to grep the rest of the project for AnalyticsEvent2 and check that each constant used here exists on AnalyticsEvent. A test should confirm that journey start and stop still emit the same event names.